Two problems in the wire section calculator. First, tapping the density checkbox or any of its spinners (material, current type, voltage drop, length unit, temperature, amperage unit, voltage) goes through the same touch handling as the number fields, so choosing an option drags in keyboard behaviour that only makes sense for text input. These controls should respond like ordinary checkboxes and spinners. Second, when the section-picking logic runs with type 1, the size names it reports are taken from a table that does not match the section values it compares, so the wrong size can be named.

In the method that wires up the views, every non-text control gets the same touch listener as the editable fields: `densityCheckBox`, `materialSpinner`, `typeSpinner`, `dropWireSpinner`, `lengthSpinner`, `tempSpinner`, `ampSpinner` and `voltSpinner` all call `setOnTouchListener(showKeyboardListener)`. That listener belongs to the number-entry path, so touching a spinner or the checkbox runs keyboard logic meant for text entry. It does not belong on a control the user only picks from. The click listener on the density checkbox and the item-selected listeners on the spinners already handle what these controls are for. The density click reruns the calculation, and `calculate` switches `dens` between the entered value and -1.

I want these controls to use a touch listener whose job is just to deal with the touch for a non-text view, with no keyboard involvement. The fragment extends `ElectricKeyboardFragment`, and `consumeTouchListener` is the obvious name for that role. I probably want the one on the base class rather than a new local listener, but I still need to check what it returns and does there. If it returns true on every event, the spinner would never open its dropdown and the checkbox would never receive its click. That would be worse than the current state, so I must confirm it lets the normal click and selection handling through before I swap all eight call sites. I could instead drop the touch listener on these views entirely. Keeping one listener across the fragment family is more consistent, though, since other fragments in the package also extend `ElectricKeyboardFragment`. It also leaves a single place to change later.

The second issue is in the nearest-size lookup further down. By default `workName` is `wireTable.sizeLabelsC`. When `type == 1` the code switches `workSection` to `wireTable.reactanceA` but sets `workName` to `wireTable.designationsSecondMaterial`. The comment right below says the designations must be index-parallel to the sizes they name. `designationsSecondMaterial` belongs to the second-material series, not to `reactanceA`, so the index found in one array is used to read a label from an unrelated array. The right partner for `reactanceA` is `sizeLabelsB`, the labels in the same "A/B/C" family that the default branch uses with `sizeLabelsC`. I should still confirm in the wire table class that `sizeLabelsB` and `reactanceA` have the same length and ordering. If they don't, the fix just moves the mismatch somewhere else.

Edge cases here are the ends of the arrays. The rule picks the nearest size with ties going to the larger one, so a value above the largest entry or below the smallest must still produce a valid index into `workName`. If the label array were shorter than the section array, the top size would throw out of range. That is another reason to check the lengths.

Nothing else in this fragment's public shape changes. The layout ids, adapters, default selections (`ampSpinner` at 0, `voltSpinner` at 4) and listeners stay as they are. Other fragments in the package are being moved onto `ElectricKeyboardFragment` in the same effort, so they should get the same touch handling. I'll look at them, but they are not part of this file.

For tests, I want a UI check that tapping each spinner opens its dropdown and tapping the checkbox toggles it and reruns the calculation, with no keyboard appearing. For the lookup, a unit test with type 1 should feed values matching exact `reactanceA` entries, values halfway between two entries, and values beyond both ends. It should assert that the returned name is the `sizeLabelsB` entry at the expected index.